Tapping an entry in the list for the shach, minch or maar book overwrites the shared chapter counter with the tapped row's position plus one. The click should only select the book's chapter and leave that counter at whatever value it already holds.

Today the click handler checks Vars.book against "shach", "minch" and "maar". In each matching branch it sets Vars.bookchapter to the book's number (shachnum, minchnum or maarnum). It also sets Vars.chapCount to position + 1, and a comment notes that chapCount is 1-based. This ties the counter to the list row that was tapped, which is probably not what chapCount is meant to hold. I want chapCount to stay with whatever sets it elsewhere. I will search for every place that writes or reads chapCount, to confirm that something still sets it to a sensible value before it is used.

The simplest fix is to drop the chapCount assignment, and its comment, from all three branches and keep the bookchapter assignments as they are. Adjusting the formula would not help, because the click position is the wrong source for this value in the first place. When Vars.book matches none of the three names, nothing changes: bookchapter keeps its previous value and chapCount is still untouched. A test should click several positions for each book and check two things: bookchapter equals the right num, and chapCount is unchanged from before the click.